The search screen's code has small readability issues. The touch handler on the search text compares the event action against a bare literal instead of the named MotionEvent constant. The result-list setup also casts a value that is already the right type. Clean these up without changing behaviour, matching similar tidy-ups in the other fragments.

In SearchFragment's onTouch listener, the ACTION_DOWN branch uses MotionEvent.ACTION_DOWN, but the other branch checks `1 == event.getAction()`. The value 1 is the up action, so I'll use MotionEvent.ACTION_UP there. The behaviour stays the same: gray on press and white on release. The check still uses getAction() unmasked, so multi-touch pointer actions still reach neither branch, as they do now. The listener still returns false, so other touch handling is not consumed.

In the result-list setup, `(ListView) resultRefresher.getRefreshableView()` has a cast that is probably redundant. The pull-to-refresh widget's getRefreshableView likely already returns the list type, and the same cast is being dropped for the GridView in StarFragment. I need to check that resultRefresher's declared type makes the call return ListView, or the build will fail. No behaviour changes, so a test only needs to confirm the text turns gray on press and white on release, and that the list still populates.